SwapSwitch takes its switch text style, its font and its two unchecked-state tint colours from separate ID holder classes: StyleIds, FontIds and ColorRes. One of those holders sits under an error-handling package. The resources belong to the app's own resource set, and the other UI widgets are moving to read their resources from there too. SwapSwitch should take its style, font and colours straight from the app's generated resource class. How it looks and how it tints for checked and unchecked states must not change.

Right now the SwapSwitch constructors call setSwitchTextAppearance with StyleIds.switchStyle and set the typeface from ResourcesCompat.getFont with FontIds.switchFont. setColoring builds a thumb ColorStateList and a track ColorStateList over two states, unchecked (the negated state_checked value) and checked. The unchecked thumb colour comes from ColorRes.switchThumbUnchecked and the unchecked track colour from ColorRes.switchTrackUnchecked. The checked thumb uses the coloring's secondary colour, and the checked track uses that colour at alpha 127. The trouble is where those IDs come from. ColorRes lives in an app.ui.errors package, which is an odd home for a colour, and all three are separate holder classes instead of the generated R class.

I'll import com.dravono.apps.android.igem.R and use R.style.switchStyle, R.font.switch_font, R.color.switchThumbUnchecked and R.color.switchTrackUnchecked. The font's resource name is probably switch_font, going by Android's naming rules. The R.style.switchStyle name and both colour names need a check against the real resource names before this compiles. I'm going straight to R rather than keeping or widening the holder classes. The same migration is going on in SwapCheckBox, BottomSheetMenuViewHolder, InvalidTintProvider and PhoneNumberInputView, and a parallel set of ID classes would just drift away from R.

The state arrays, the alpha value and the tint logic stay exactly as they are, so the behaviour should be identical as long as the new IDs point to the same resources. Once no callers are left, StyleIds, FontIds and ColorRes are probably ready to delete, but that still needs a look across the project. A test should check that the switch inflates with the expected font. It should also check that after setColoring the thumb and track tints resolve to the unchecked colour resources when unchecked, and to the secondary colour, and that colour at alpha 127, when checked.